On the fans management screen, choosing a sort order in the order-type spinner changes nothing about the customer list the server returns, because the choice never reaches the backend. The picked order should be sent with the customer list request so the list sorts as asked.

CustomerPageViewModel builds the page parameters for listCustomer from the page number, page size and search keyword, but it ignores customerOrder. So whatever the user picks in spinner_order_type, the request body carries no ordering. The fix is to set orderBy on pageParam from customerOrder.order, as a string, next to the keyword. I'd rather do it there than sort the page on the client: sorting one page locally would give the wrong order across paging.

To pin this down in FansTest, I open FansManageActivity and wait for "Ann Lee" to show up, so the first load is done. Then I select spinner position 1 and wait for a request to the customers path whose body contains "orderBy":"1". MockBackend can only say whether a path was hit, so it needs a received(path, text) check that also looks at the request body. The test probably relies on position 1 mapping to order value 1. That is worth confirming.